In YCHZXBGActivity, the field that holds the "id" intent extra is named `id_2`. The name hints at a second id and does not match the "id" key it is read from or the key it is passed on under. The field should be named plainly to match that key, so the flow is easier to follow, with no change in behaviour.

Right now onCreate reads the "id" extra into `id_2` and the "ar_id" extra into `ar_id`. Later, the submit bundle puts `id_2` back under the "id" key next to `ar_id`, code and phone. Nothing else in the lines I have uses `id_2`. The suffix has no meaning, so it only makes a reader wonder whether there is another id. I'll rename it to `id` so the field, the intent key and the bundle key all read the same. That is in step with the renaming of `aaa` to `roomNumber` in YCHZDetailsActivity.

This is a rename only. The declaration, the assignment from getIntent and the bundle put all change together. A missing extra still leaves the field null, as the comment says. I still need to check the rest of the class for any use of `id_2` that this would break, and for a local variable or parameter named `id` that would shadow the field. A test should show the bundle still carries the incoming "id" extra unchanged.